The UI test helpers are duplicated across areas. FindSteps, MineSteps and the individual tests each keep their own copies of "tap the view with this text", "list the shown texts", "wait for a page", "find views of a class under a view" and "reset the tap-guard singletons". The copies have already drifted apart. The Mine copy resets an extra guard and the app lock's watcher, and the Find copy does not. Each new test area would add another copy. I want one shared set of these abilities that every test gets from the app driver, so the tests behave the same everywhere and stay short.

Today ArticlesTest goes through FindSteps for everything: tapText, shownTexts, waitForPage. It also carries its own recursive webView(View) helper that walks the ViewGroup tree to dig out the WebView in ArticleDetailFragment. FindSteps.openFindTab resets the lastClickTime of AccountManager and ClickUtil through reflection. MineSteps.logInAsMember resets those two plus ClickGuard, and it also clears LockManager's registered flag and started set. The two resets disagree. A Find test therefore starts with a stale ClickGuard or a lock watcher carried over from an earlier test, depending on the order the tests run in.

The cause is that the singletons outlive a Robolectric test while the clock and application start anew. So the reset belongs where a new app "process" begins, which is the AppDriver constructor. It should not sit in each area's login step. I'm moving freshSingletons there, using the full Mine version, so every test that builds an AppDriver starts the same way. This also means openFindTab and logInAsMember no longer have to remember to call it.

The same goes for the view helpers. AppDriver already knows the current activity, so it is the natural home for tapText, shownTexts, findText, waitForPage, windows() and a generic views(root, Class). I could have kept FindSteps as the shared place and had MineSteps call into it. But FindSteps is package-private to the find package, and the helpers aren't about Find at all. The generic views(root, WebView.class).get(0) replaces the hand-written webView walker in ArticlesTest, and the android.view.View and ViewGroup imports go with it. FindSteps keeps only find-specific steps, such as openFindTab, tapId and tapTextContaining, and these now lean on app.windows() and app.tapText.

There are edge cases to watch. The old FindSteps.tapText climbs to the nearest clickable parent when the text view itself isn't clickable, then runs 300 ms. The driver version must keep both behaviours, or taps on list rows like "红包游戏新玩法上线" and tab labels like "发现" will silently do nothing. Its error message should still list what is on screen. tapId searched the window views from the top down so that dialogs come first, and app.windows() must keep that order. views(...).get(0) throws if no WebView is present, which is an acceptable failure in a test. The old walker returned null instead, which would lead to an NPE in shadowOf.

Every caller of the removed helpers needs updating: ArticlesTest, the other find tests, the Mine tests, and MineSteps.openMineRow and waitFor. The existing tests are the check. Opening an unread article should still load the ConsultationDetails URL with the token and userId, and should drop the 推荐 count from 2 to 1 after returning. Paging through the 资讯 list should still end at 26 items with "没有更多了". Running Find and Mine tests in either order should pass, which shows the shared reset holds.